The invoice record class names its fields and accessors after things it does not hold. The `path` column goes through `getOfdUrl`, `BuyerName` through the public `serialNumber`, `fileSource` through `setBuyerPhone`, and so on. Every caller has to know this hidden mapping, and the OCR and photo import code already reads like it stores the wrong data. I want each property on the record to be named after the database column it actually holds. Stored values and getter behaviour must stay the same, so existing rows still read back as before.

Right now InvoiceInfo2 is a set of mismatched slots. The adapter's content values write `path` from getOfdUrl, `imgPath` from getIssueDate, `fileType` from getSellerAddress, `fileSource` from getBuyerPhone, `IssueDate` from getBuyerEmail, `TaxInclusiveTotalAmount` from getWidth, `BuyerName` from the public serialNumber field, and `BuyerAddrTel` from getBuyerName. The mismatch goes all the way down the column list. OfdFragment and OCRActivity follow the same hidden table. They put the purchaser name through setSerialNumber, the register number through setCheckCode and the purchaser address through setBuyerName. The duplicate check in OCRActivity compares the invoice number against getBuyerAccount. The data is correct, but only by accident of convention, and one wrong guess about a name can corrupt a column.

The cause is simply that the model's names and the table's names come from different vocabularies. I could add a comment table or wrapper accessors on top of the old names. That would leave two names for each slot and keep the trap in place. The cleaner fix is to rename every field and accessor after its column: path, imgPath, fileType, fileSource, docId, invoiceNo, invoiceCheckCode, tpvn, taxInclusiveTotalAmount and the rest. The adapter, the delete binding and the callers then read as a straight one-to-one mapping. The storage types stay the same. The old long fileSize becomes currentTime. The three doubles become the three total-amount columns. The three booleans become verify, returned and invoice.

The subtle part is the getters with behaviour, because that behaviour has to follow the column, not the old name. getBuyerEmail fell back to OfdUtils.nowDisplayTime when empty, and it fed `IssueDate`, so the new getIssueDate gets that fallback. getLocalPath had the same fallback, so its column's new getter, getAddDate, keeps it. The null-to-empty getters were getInvoiceTitle, getReviewer, getPayee and getDrawer. OfdFragment filled these with the commodity name, tax, tax rate and amount, so the rule moves to getItem, getTaxAmount, getTaxScheme and getAmount. The plain getters that used to return null as stored, such as getAmount and getImageUrl, now sit under getSellerAddrTel and the new getPayee, and stay raw. The public-field comment moves from serialNumber to buyerName, because that field now backs the `BuyerName` column.

The risky edge is the set of names that survive with a new meaning. These are getIssueDate, getBuyerName, getBuyerTaxId, getPayee, getAmount, getTaxAmount and getInvoiceCode, along with their setters. Any caller still using them under the old mapping will compile and quietly read a different column. For example, old getIssueDate meant imgPath and returned it plainly, while the new one means the issue date and may return the current time. Old getInvoiceCode meant `InvoiceSIA2`. Removed names will fail to compile, which is helpful. These reused names will not, so I need to search for every use of them across the project, not just the files I already know about.

Beyond the model, the adapter's bindings and content values, the delete statement and probably the cursor loading and primary-key clause all need updating. OfdFragment and OCRActivity need their setter calls remapped column by column, including OCRActivity's duplicate check, which should use getInvoiceNo. Other screens that display invoice details probably read these getters too, and each one still needs a look.

A test should pin the mapping down. It should set each property through its new setter, write the record through the adapter's content values, and check that each column key holds exactly that value. It should also load a row back and compare. It also needs to cover the preserved behaviour: getIssueDate and getAddDate fall back to the current display time when empty, and getItem, getTaxAmount, getTaxScheme and getAmount return "" for null while the fields still hold null.